When the scoreboard's menu is open, its highlighted row should follow the bowler picked for the current over on the match card. Today the screen reads a selection through a name that probably doesn't resolve to the match data. Other screens also need a plain "clear" call on it.

In the draw path, when `GameScreen.renderer.isOpen(GameScreen.currentMenu)` holds, the screen sets `selectedIndex` from `Config.active.selected`. This class has no `Config` of its own. `Game` has no `active` card either, so this probably doesn't build or point at anything real. The card already tracks the bowler picked for the over in `currentBowler`, which `Game.place` sets, so the highlight should read that. I'll give the screen a static `Game` handle and have `GameScreen` point it at its `Game` instance (the one it also names `assets`, `match` and `scoreboard`) right after creating it. Reaching through `GameScreen`'s statics at each draw is the other option, but the screen already keeps aliases like `Display3` and `Painter` this way, so a static alias fits. `Game` needs an `active` card, which I'll initialise to the same `Ball` as `table`.

There are two edge cases. `currentBowler` can be -1 when no bowler is picked, so `selectedIndex` may become -1, and the row logic needs a look for that. The alias is also null until `GameScreen` is constructed. I'm also adding a static `clear()` that just calls `clearQueues()` for callers that use that name. A test should check that after `place(..., bowler)` with the menu open, `selectedIndex` equals that bowler, and that `clear()` behaves like `clearQueues()`.